The iBeacon mapper only works with the SDK's beacon type and accessors under opaque names (a_2, a(), k(), f(), g(), h()). The rest of the beacon code is moving to the SDK's descriptive types, such as BeaconDevice, ScanController and ScanFilter. The mapper needs to accept BeaconDevice, singly and in lists, so scan results can be passed to it directly. The resulting IBeaconVo must not change: the same device id, the same device name, the same distance, and the same underscore-joined iBeacon id. A null or empty list must still give an empty list.

Today sdkToVo takes an a_2 and reads a() for the device id, k() for the value that goes through convertDistance, and f(), g() and h() for the three parts joined with "_" into the iBeacon id. The device name always comes from the caiyun_attendance_assistant string. sdkSToVos loops over a list of a_2 and returns an empty ArrayList when the list is null or empty. None of those names say what they read, so the mapping is hard to check. BeaconManager, IBeaconResultMapper and the application's monitor callback are switching to BeaconDevice, BeaconRegion and ScanManager. This mapper would no longer type-check against what they pass.

I want to keep the logic exactly as it is and only change the type and the accessors. I read a() as getAddress(), k() as getPowerLevel(), and f(), g() and h() as getProximityUuid(), getTxPower() and getInterval(), in that order. The order matters because the id must keep matching ids saved earlier and the underscore form the monitor callback builds from regions. A wrapper or adapter around a_2 would leave the unclear names in place, so swapping the signature is simpler. convertDistance still gets the power level's toString(). As the comment says, only whether that parses to zero matters, so the stored distance stays 80 or 20.

Callers of sdkToVo and sdkSToVos probably need a look so they hand over BeaconDevice lists. A test should build a BeaconDevice and check four things: deviceId equals the address, the id is uuid_txPower_interval in that order, the distance is one of the two values, and the name is the fixed string. A second test should check that sdkSToVos returns an empty list, not null, for both null and empty input.